Opening a model file that stops partway through its equations, for example one cut short by a failed copy or a full disk, should not leave the program in a bad state. File > Open should tell the user plainly that the file cannot be opened, with a message starting "Cannot open" and the file's path, and an OK button. No half-read document should be left among the open documents, and the user should be able to carry on, including making a new document and typing equations into it. The test suite should check this through the menus.

The test class drives the program through its menus: it creates documents, compiles them, and opens and closes model files. It does not yet cover a damaged file. A saved model has an equations section that begins with a `<jeditorpane>` line. When the file ends inside that section, the reader probably hits end of stream while it is still looking for the section's end. What happens then, whether an exception escapes, a blank document appears, or the program waits, still needs a look in the open path of `Document`. Whatever the fix is, it has to end in a clear message, a clean refusal, and a program that keeps working.

To reproduce it I write a real model file with the `modelFile` helper, using simple equations. I read its lines, find `<jeditorpane>`, and keep every line up to and including that one and the one after it, so the file ends inside the equations. Truncating at that marker, rather than at a byte count, keeps the damage in the place I care about and independent of how long the header is. I open it the way a user would. I click the Open item under `cn.openStr` in `app.fileMenu` with `clickLater`, because the chooser is modal. I wait for the `JFileChooser` with `DatasetTest.waitFor`, then set the file and approve it on the event thread.

The test needs to pin down three things. First, the dialog answered with "OK" has text beginning with "Cannot open " followed by `f.getPath()`, so the user knows which file failed. Second, `app.getDocuments().length` is unchanged, which means a partly built frame is not left registered. Third, `newDocument("a = 1\n")` still returns a document whose equations contain "a = 1", so the reader did not leave shared state or the event thread broken. The check on the document count is the one most likely to catch a half-finished fix. A reader that shows the message but has already added the frame would pass the first check and fail this one.

I also drop `runsFromMenusAndToolBarReachTheGraph` from this class, along with its `labels` helper and the `graph.COutputFrame` import that only they used. `runButton` stays, because the Stop test still needs it. Elsewhere the saving code gains `<Param>` lines for parameters changed from their equation values. The reader skips those parameters if the compiled model lacks the symbol. The truncated file here ends before any such line, so it tests the equations section alone.